The film sessions view model builds its streams from types with unclear names such as SharedObservable, FlatMapSingle, StreamSource, DefaultSchedulers, DebouncedFlowable, FilteredObservable and ObserveOnFlowable. They hide which RxJava operators and schedulers are in use, so the code is hard to read, hard to match with the RxJava documentation, and hard to test with the usual RxJava tools. The same kind of naming appears in other services and view models. The file should refer to the standard RxJava 2 types and scheduler accessors directly, and every stream should behave exactly as it does now.

The view model wires several streams. Film details come from stream1, filtered by an ItemPredicate built with the empty value and shared, so subscribers use one details lookup instead of each starting its own. Selected-day sessions are flat-mapped into cinema rows through CinemaRowsFunction. Bookmark taps are debounced by 250 ms on a computation scheduler and then observed on AndroidSchedulers.mainThread(). Loading cinemas, and then sessions, for a film is two chained flat-maps over Singles. Each of these steps uses a type whose name does not say which RxJava class it is. DefaultSchedulers.computation is even read as a field, where RxJava exposes computation() as a method.

From how each one is used, the mapping is probably direct. FilteredObservable is ObservableFilter, and share() returns a plain Observable. StreamSource is the ObservableSource that flatMap's mapper has to return. DebouncedFlowable is FlowableDebounceTimed, and its observeOn returns a Flowable. FlatMapSingle is SingleFlatMap, and DefaultSchedulers.computation is Schedulers.computation(). I will confirm each of these against the declarations before I change them, because the goal is a rename that does nothing else. Constructor arguments such as the stream, the predicate, 250L, the unit and the scheduler have to stay in the same order with the same meaning.

Adding wrappers or comments around the odd names would leave readers with two vocabularies. Using the library types directly is clearer. Variables also get the broader public types, such as Observable and Flowable, where the exact operator class is not needed. The SingleFlatMap locals keep the operator type, because they are built with its constructor and I want that step to stay visible. The cast inside the flatMap lambda moves to ObservableSource, and the Single lambdas keep SingleSource; these are the types the real operators expect.

Some things need care. ObjectChecks.requireNonNull on unit and scheduler stays as it is, so the null checks behave the same. Schedulers.computation() is a method call that goes through RxJavaPlugins, so a test that replaces the computation scheduler would now reach this debounce. I am not sure the old field did that, so I will check it. Other local types, including CountdownCallback, ItemPredicate, CallbackSubscriber, BaseFlowable and DeferredObservable, are not part of this pass. I leave them alone rather than guess what they are. The unused imports for the old types go, and the new ones are added.

Other files use the same types, and they need the same treatment so the vocabulary stays consistent. In SeatFirstSeatMapViewModelImpl, the ticket list filter becomes ObservableFilter and ObservableStream becomes Observable. In TerritorySelectionServiceImpl, SchedulerPool.io becomes Schedulers.io(), WorkScheduler becomes Scheduler, ScheduledObservable becomes Observable, and ListElements.first becomes CollectionsKt.first, along with the comment that mentions the pool. In SettingsServiceImpl, Schedulers.io becomes the method call. Anything else that still imports the old names has to be found and changed too.

Tests should check behaviour, not type names. With the computation scheduler replaced by a TestScheduler through RxJavaPlugins, taps of on, off, on within 200 ms should produce a single true after 250 ms from the last tap. The details stream should subscribe upstream only once across several subscribers, and it should drop the items the predicate rejects. The single chain should look up sessions by filmId only after the cinema list arrives, and it should pass a failure at either step through to the result.